Loader ids for the app's list screens, including the posts-for-conversation one, are magic numbers scattered across fragments and adapters, some in hex and some in decimal. Nobody can easily see whether two screens collide. The ids should be declared in one shared place so that they stay unique and can be checked.

Right now the posts query for a conversation builds its QueryConfig with the literal loader id 0xc502. Other screens do the same thing with their own literals. Some are decimal, such as 50441, 50438 and 50436, and others are hex, such as 0xc508 for platform options. SetCoverArtForAlbumPhotoPickerFragment even carries a comment saying the id has to stay distinct from other loaders in the same LoaderManager. With mixed notations that rule is very hard to check by eye, and a clash would make one loader quietly reuse another's cursor.

I'll add a single ILoaderIds interface in common.model that holds named constants. Each call site, starting with this fragment's POSTS_FOR_CONVERSATION, will refer to its constant. The alternative is to keep literals and only add comments, but that still spreads the ids around. Every other site needs the same swap, including the getLoaderId overrides in the reg-wall and tutorial fragments. It probably makes sense to keep each current numeric value so behaviour doesn't change. A test should assert that every constant in the interface is distinct.